The list field accessor methods take a first parameter called `obj`. That name does not say what the object is. It is always the message instance whose list field sits at the given offset, while the second object in `mergeLists` is the `source` message. Readers of `getList`, `makeListImmutable`, `getMutableList` and `mergeLists` have to work this out from context, and the comments repeat the vague name. The parameter should be named for the message it holds, and the comments should match. The methods' behaviour must not change at all.

Every method in this accessor reads or writes a list stored at `offset` inside an object passed in as `obj`, through `UnsafeAccessor.getObject` and `putObject`. `getList` hands off to `getMutableList` with an extra capacity of 10. `makeListImmutable` swaps the stored list for an immutable form and writes it back. `getMutableList` replaces an empty or non-mutable stored list with a fresh one of suitable capacity. `mergeLists` takes the list from `source` and combines it into the target. In each case `obj` is the message that owns the field. The generic name hides that, and it reads oddly beside `source` in `mergeLists`, where both arguments are messages at the same offset.

I am renaming the parameter to `message` in all four methods and in every use of it, including each `putObject` and `getObject` call. I am also updating the comment in `mergeLists` that explains what happens when the target list is empty. Today that comment says the source list "is stored in obj". It should say "in message", so the explanation matches the new name. That comment describes the current behaviour: when `targetSize` is 0, the source list itself ends up stored in the target, so both messages reference that list. I am leaving that behaviour exactly as it is. This is a naming change only, and altering merge semantics belongs in its own discussion.

I am keeping to a rename rather than adding a wrapper type or a helper for the get/put-at-offset pattern. The code already does the right thing, and only its vocabulary is unclear. Adding abstraction would widen the change and risk touching hot paths in the accessors. In Java, parameter names are not part of an override's signature, so renaming here does not affect `@Override` matching or callers.

Only this file changes. The base `ListFieldAccessor` and any sibling accessors probably use the same `obj` naming in their abstract declarations and should be renamed the same way for consistency. That still needs a look, but compilation does not depend on it. I also want to check javadoc or comments elsewhere that refer to the `obj` parameter of these methods by name.

Since behaviour is unchanged, the existing tests for list access, immutability and merging should pass without modification. If I add anything, it should pin down the current contracts the comments describe. `getList` on an empty stored list should yield a writable list that has been written back to the message. `makeListImmutable` should leave an already-unmodifiable list in place. `mergeLists` into an empty target should leave the target holding the source's list, and merging into a non-empty target should append the source elements in order.